The points API package still calls the general app helper for its one-time "already reported" flags, and it uses two different forms to call the encrypted POST client. The package should read and write its flags through its own points preferences. Every request should call the client in one uniform way, so the package stands on its own and reads the same throughout.

Right now the purchase-history report checks AppHelper.getPointsBoolean(FLAG) and returns early once the report has been made. It posts through ApiClient.encryptedPost<String?> and parses the response as JSON. When retCode is 1 it calls AppHelper.markPointsFlag(FLAG). PointsApi already keeps its point_id in PointsPrefs, so these flags belong there as well. I'm swapping the import to helper.PointsPrefs and keeping the same calls: getPointsBoolean and markPointsFlag with the same FLAG. I don't know yet whether PointsPrefs backs onto the same storage as AppHelper. That needs a look, because if it doesn't, users who have already reported would send the report again.

The explicit <String?> type argument should come off. The call sites that show it suggest encryptedPost now returns String? directly. The null-to-empty fallback and the catch around the JSON parse stay as they are. I'm making the flag swap in the change-binding request and dropping the type argument in the purchase report and restore requests, and the bare encryptedPost calls, such as those in the change-binding and task requests, become ApiClient.encryptedPost. A test should pin down three things: the report is skipped once the flag is set, the flag is marked only when retCode is 1, and a null response doesn't throw.